The image cache code is written against Volley classes and members with unclear one-letter names, such as t, m, a, Bj and zU. It cannot build against a standard Volley library. It should use Volley's public API instead, so the code builds, reads clearly and can be maintained.

FetchTask runs on the main thread. It reaches into the loader's field Bj, casts it to MemoryImageCache, and marks the URL as pending. Then it calls imageLoader.a with the listener, falling back to manager.defaultListener when no listener was given. None of these names exist in the public Volley API. In the public API the listener type is ImageLoader.ImageListener and the fetch call is ImageLoader.get. ImageLoader exposes no getter for its cache, so I cannot cast anything to reach the pending marker.

Instead I will keep the MemoryImageCache reference that ImageCacheManager already holds. I will make its memoryCache field package-private and call memoryCache.markPending directly. This is cleaner than the cast and behaves the same: the key is marked pending before the load, and the listener fallback is unchanged. The same type swap has to happen in ImageCacheManager, NoOpResponseListener and ImageViewListener. A test should check that markPending runs before get, and that a null listener falls back to defaultListener.